Tab tests currently mount fragments like the Share tab inside a plain AppCompatActivity. That skips the real Home screen, so interactions between tabs go untested. For example, a Home coupon dialog could pop up over another tab. Tests should open a tab the way a returning user reaches it, through HomeActivity's bottom navigation.

StubApiTest gives each test a launch helper, a click extension on Activity and toast(). Nothing in it brings up HomeActivity on a particular tab. ShareTest works around this by adding a fresh ShareFragment to android.R.id.content of a bare AppCompatActivity. That never shows how HomeFragment behaves while it is hidden behind another tab. HomeFragment is getting an isHidden check so a late coupon claim result doesn't open a dialog over the wrong tab, and I need a test setup that can show that happening.

I'll add a shared helper that sets ApiStorage.isHomeGuideShown to true, so the first-run guide doesn't cover the screen, launches HomeActivity and clicks the nav item for the given id. It returns the activity, so callers can look up the hosted fragment by tag, "share" in ShareTest's case. That is why ShareTest's fragment becomes lateinit. Other tab tests should probably switch to this helper too. ShareTest still needs to check that selecting the tab leaves the Share fragment findable by that tag, and that no Home coupon dialog shows while the Share tab is selected.